On the app info screen, the progress dialog stays up forever when the server's reply cannot be parsed. The network request also uses a zero timeout, so it can fail or hang oddly. The loading indicator should always clear, and the request should use a sensible timeout.

In AppInfoActivity the response handler parses a JSON object and shows a Toasty error when the server reports one. When a JSONException is thrown, the catch block only prints the stack trace, so progressDialog is never dismissed and the user is stuck behind the spinner. The fix is to dismiss the dialog in that catch block as well. A finally block would be tidier, but I still need to check whether the success path dismisses or replaces the dialog at another point. Dismissing it right in the catch is the narrowest change.

The retry policy is built as DefaultRetryPolicy(0, 1, 1.0f), which gives an initial timeout of 0. That is not a sensible wait for a network call. I'll use Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the 1.0 multiplier. I'll also update the comment and leave the "Temp" queue tag alone. A test should feed malformed JSON and assert that the dialog is dismissed, and also check that the request's timeout equals Volley's default.